The new-year gift flow only half-works. A user can log in on the gift page and claim a pack, and claiming twice is refused. But what the pack holds is not fully usable afterwards. Tapping a tag should open a story list that actually shows that tag's stories, such as the 西游记 guide. Tapping a claimed course pack should open the course as already owned, with no buy bar. Without this, claiming a gift gives the user nothing they can use.

Today the test claims pack 10001 and checks the toast "领取成功". It checks that the server-side counter for that pack drops to 664, and that a second claim is refused with "每人仅能领取一份哦". After claiming, tapping icon_xiyouji only checks that TagStoryListActivity starts. Nothing proves the list fills in, so it may well start empty because the tag's stories are not served or not bound. The other pack kind, a product pack like icon_chunjiekecheng, is not exercised at all. Opening it should land on VipProductDetailActivity. Once the user owns the pack, the detail page ought to hide vip_detail_bottom_layout. It probably still shows it, because ownership after a gift claim is not reflected in what the detail page reads.

I am widening the existing scenario rather than writing separate tests, because the state that matters (logged in, pack claimed) is built by the same steps. A fresh number, 13700003201, logs in so the earlier account's claim does not interfere. Then it selects the course pack, presses bt_get, and taps the icon again. The test pins two things. First, the started tag list shows "西游记导读". Second, the course detail's bottom layout is View.GONE. The fake server and the product-detail ownership check probably need changes elsewhere to make this hold. I still need to look at how the detail page decides a product is owned.